The provider delete action no longer builds because its call that clears the stored active model selection points at a lambda class reference that does not resolve. Deleting a provider must still wipe the saved model choice so users are prompted to pick a model again before sending.

Right now, after a provider is deleted, DeleteActionTask calls n0.a_2.n on settings.dataStore with g7.i0_2(2, null, 5). Per the comment, the variant selected by 5 clears the active model selection. It then moves ProvidersUiState into its "provider deleted" message. The trouble is the g7.i0_2 reference. Other call sites now build the same multi-purpose lambda as app.flow.StartupLambda with selectors 1, 5, 6 and 13. So I point this call at app.flow.StartupLambda(2, null, 5) and keep the same arguments, so the same edit branch runs. The d0_2 path that clears the selection when a provider runs out of models also uses selector 5, which backs this up.

I could bring back a g7.i0_2 alias instead, but then two names would refer to one class. Elsewhere the call is cast to a suspend (MutablePreferences) -> Unit. I still need to check whether n0.a_2.n's parameter type needs that cast here. A test should delete a provider and check that the active model preference is cleared and the UI message is set.